Several screens call composables from the Compose helpers class that the class does not provide. Among them are the filter's slider panel, dropdown and switch setting rows, the grid glow outline, the title bar, the filter top bar's page items, the labelled sliders, the styled text, the page list, the brush panel's progress bar and the mask editor's filter section header. These callers cannot resolve their targets, so those parts of the UI cannot build or recompose. Each caller needs an entry point with the exact name and parameter list it already uses, rendering a sensible minimal version of its element.

Today the helpers class holds the filter panel's apply row as ViewHostContainer, which lays out a cancel button and an apply button in a row, plus a few label and dialog helpers. Many callers reach into this class under other names. TextFieldContent calls FilterSliderPanel, DropdownSettingContent calls MetricGauge, GridDrawAction calls DrawGlow, SwitchSettingContent calls IconButtonRow, and SliderSettingContent calls setVideoBitsPerPixel. Each caller passes a long, fixed parameter list that ends with the composer and its changed bit masks. None of these targets exist, so the calls cannot link and the screens that depend on them break.

Renaming every caller is not practical. The restart lambdas pin down both the name and the exact parameter order, including parameters a minimal rendering does not use, such as the text style, focus and clear callbacks, the colours and the haptic mode. So I keep the callers as they are and add entry points that match them. Where a working composable already covers the job, I forward to it. FilterSliderPanel simply calls ViewHostContainer, and ProgressBarWithLabel forwards every argument to NotificationAttributes.ProgressBarWithLabel. Elsewhere I build each element from primitives already in use: ColumnLayout rows and columns, ClickableModifiers.clickable, ComposeComponents.label and TwoLineLabel, EditorUiHelpers.ChoiceOption and ToggleRow, and ComposeSurface.Slider. StyledText and PageList have no natural counterpart, so each emits one named node carrying its arguments through NamedElement. I document the unused parameters in each doc comment rather than pretending they are honoured.

The conditions need care. MetricGauge is clickable only when enabled and not read-only. Its text is limited to one line only when singleLine is set, and it fades through a graphics layer using the given alpha. IconButtonRow and PageItemRow fall back from the text to the string resource. IconButtonRow also treats a titleRes of 0 as an empty label instead of looking it up. PageItemRow calls onToggle with the negated state, and only while enabled. FilterSection shows the group title only when showLabel is set and the resource id is non-null. LabeledSlider shows the value text only when showValue is set. Wherever a caller may pass null, a null modifier becomes Modifier2.EMPTY and null text becomes the empty string.

animateRangeValues cancels the job held in the flag, if there is one, before launching the settle on the given scope and storing the new job. The settle clamps the position into the window between a and b, in either order. I need to confirm that clampToRange really handles reversed bounds and that getStateJob returns null when no job is held. DrawGlow reads the size from the packed long as two float halves and strokes four edges in semi-transparent white. Its tolerance parameter is ignored, and the comment says so.

Other classes need matching entry points for the same reason. ComposeComponents needs SettingsItem and AnimatedPanel, CameraScreenUtils needs its spacing, button and drawing helpers, and ScreenComposables needs ToggleSection and OptionItem. I also need to check each call site against the final signatures, because a single mismatched type, such as nws versus Function1 for onValueChange, would still fail to link.

Tests should pin down a few things. Each entry point must resolve with its caller's exact signature. FilterSliderPanel must produce the same row as ViewHostContainer. MetricGauge must not be clickable when read-only. IconButtonRow must prefer the title, fall back to titleRes, and give an empty label when titleRes is 0. PageItemRow must pass the negated state only when enabled. animateRangeValues must cancel a running job and land the value inside the window whichever of a and b is larger.